The data binding classes look up view IDs and the binding tag through `R.ActionIds` rather than the standard generated `R.id` class. They should reference `R.id` so view lookups and the root-view binding tag resolve against the real view IDs, and the project compiles consistently.

Right now SectionListBinding builds its static viewIdMap from `R.ActionIds.text1`, `btViewAll` and `recyclerView`, mapping them to slots 4, 5 and 6. Its constructor also tags the root view with `R.ActionIds.dataBinding`. It is unclear why `ActionIds` is used. The view IDs these bindings map, and the `dataBinding` tag key that lets code get a binding back from its root view, are normally ordinary resource IDs under `R.id`. If `ActionIds` does not line up with them, the mapping is wrong. The fix is to switch the qualifier to `R.id` and leave the slot numbers and everything else as they are.

The same qualifier appears in many sibling bindings: HelpTicketBinding, EventRuleBinding, InsuranceBinding, ReferralBinding, CashFlowBinding, TeamMemberBinding, ViewAllListBinding, ItemOrderDetailBinding, ListHeaderBinding8, and probably more. They all need the same edit, including the comment in ViewAllListBinding that mentions the tag. Afterwards I should search for any `R.ActionIds` references that remain. A useful test inflates a layout and checks that the root view's `R.id.dataBinding` tag returns the binding.